The survey presenter still starts its interactors by passing parameters to the plain `execute` call. Everywhere else, a call that takes an argument is being moved to a separate, explicitly parameterized entry point, `executeWith`, and the other presenters are changing to match. This presenter needs the same move for saving, loading, creating and attaching surveys. Saving then reloading, opening an existing survey, and creating a survey then attaching it to a task must all work exactly as they do now.

Right now `SurveyPresenter2` makes five parameterized calls through `execute`. It passes `SurveySaver.SaveParams` to `surveySaver`, then a sequence from the save response to `surveyLoader`. In `openExistingSurvey` it passes `idRecord.templateId` to `surveyLoader`. It passes `SurveyCreator.CreateParams` to `surveyCreator`, and `AttachSurveyToTask.AttachParams` to `attachToTask`. The interactor API is being split so that parameterized invocation goes through `executeWith`. The warrant task presenter is making the same move from its `observe(param)` calls, and there the parameterless `sessionSource.execute()` stays as it is. So I only rename the call sites that take arguments. Nothing else changes: the `.first()`, `.subscribe` and `.flatMap(childFetcher)` chains stay, and so do the `try/catch InteractorException` blocks that wrap failures in `RuntimeException`.

The one case I need to check is `surveyLoader`. It is called with two different things, `response.getSequence()` and `idRecord.templateId`. The interactor probably takes a single generic parameter type, or it overloads, so I have to confirm that `executeWith` resolves for both argument kinds in the same way `execute` did. I also need to confirm that `executeWith` still declares `InteractorException`. If it doesn't, the catch blocks around the creator and attach calls would stop compiling as checked-exception handlers. Any other callers of these interactors in the project probably need the same rename, and that still needs a look.

Tests should pin down that each flow calls the interactor with the expected parameter object. A save should run with the `withIds` specification built from `indexRecord.surveyId`, followed by a load with the returned sequence. Creation should run with the template id, answers, location and photos, and attachment should use the warrant-code and task-name specifications plus the response key. A failing interactor should still surface as a `RuntimeException` from the create and attach lambdas.